The offline audiobooks Room database implementation does not honour Room's open-delegate contract. Its schema hooks carry unclear single-letter names, so table creation, dropping, open, migration and schema validation are not tied to the members Room calls. Calling `clearAllTables()` on the database does nothing useful either. I want the database to create, open, migrate, validate and clear its eight tables the way Room expects. Observing a Deezer or PRH audiobook by rrn should also yield the audiobook together with its chapters, typed correctly, so offline playback and account cleanup behave reliably.

Today the anonymous `RoomOpenDelegate` in `AudiobooksOfflineDatabase_Impl` builds the version 7 schema and sets the foreign_keys pragma on open. It runs `dropFtsSyncTriggers` before migrating and checks each table against the expected columns. But those bodies sit in overrides named `a`, `b`, `f`, `g`, `h`, `i` and `j`. Where those names come from is unclear. They are not the lifecycle members `RoomOpenDelegate` declares, so the code is probably either not compiling or not being called when Room opens the database.

The fix is to give each body the name Room dispatches to. Matching by content: the CREATE statements plus the master-table insert belong in `createAllTables`, and the DROP TABLE IF EXISTS block in `dropAllTables`. The empty body comes before the pragma body, so those two are `onCreate` and `onOpen`. The next empty one is `onPostMigrate`, and the one calling `dropFtsSyncTriggers` is `onPreMigrate`. The method returning `ValidationResult` is `onValidateSchema`. I keep every body as it is; only the names move. I considered adding new members next to the old ones, but leaving stray letter-named overrides around serves no purpose and could confuse the next reader.

`RoomDatabase` also requires `clearAllTables`, and this class lacks it. I could write one DELETE per table, but `performClear` already does the right thing: it runs in a transaction, handles foreign keys and notifies the invalidation tracker. I pass `true` for the first argument. That argument probably signals that foreign keys are in use, which fits the pragma turned on in `onOpen`. I list the same eight tables the invalidation tracker is built with. Reusing `dropAllTables` was never an option, because clearing must keep the schema and only remove rows.

Edge cases. Clearing with foreign keys on could fail if child rows are deleted after their parents. That is part of why `performClear` with the flag is better than a hand-written loop. I still need to check that the table list matches what `createAllTables` creates. The migration hooks must keep their order: FTS triggers are dropped before migrating, and nothing is done after.

Other pieces move with this. The Deezer and PRH DAOs' `observeByRrn` should return a map from audiobook to its chapter list instead of a nullable row. The Deezer DAO's doc then says it emits an empty map when nothing is stored. The nested `chapters` fields need the right chapter types: the Deezer one currently points at the PRH chapter class, and the PRH one is plain strings. `OfflinePrhAudiobookDao` becomes internal, which also needs a look at its callers. Callers that checked for null now have to check for an empty map, and those call sites still need a look.

A test should open a fresh in-memory database and confirm that the schema is created and validation passes. It should insert rows across all eight tables, call `clearAllTables()`, and confirm every table is empty while the schema survives. It should check that `observeByRrn` emits an empty map for an unknown rrn, and the audiobook mapped to its own chapters once stored. A migration test from 6 to 7 would confirm that `onPreMigrate` and `onValidateSchema` are actually reached.